In the study room, a chat message a student types and sends does not show up in the room's chat list the way other room messages do. The same is true of messages the room's video view sends on the student's behalf. Both paths hand the raw text straight to the live engine. Messages sent from the room should be wrapped in the room's chat message format so the engine's echo appears in the chat as "sender：text". A test should prove that a typed message appears in the room's chat.

Today both RoomVideoVH's input callback (through inputComponent.showWithLimit with a 50-character limit) and RoomVideoView.sendMessage call live.sendChatMessage with the bare string. My guess is that the chat list only renders payloads in the structured form ChatMessages produces. A bare string coming back from the engine is then probably dropped or not shown as a row. The fix is to pass the content through ChatMessages.createSystemMessageText before sending, in both places.

I could instead teach the receiving side to accept raw text. But this keeps one wire format for everything that goes through the engine, and the change stays at the two send sites. That RoomVideoView's helper and the view holder both send means I have to change both, or the two paths will disagree. I should still check whether any other sender in the room calls sendChatMessage directly. I also need to confirm that the 50-character limit applies to the user's text and not to the wrapped payload, which is fine here because the wrapping happens after input.

For the test, I extend entersTheLessonsRoomAndOpensItsExercise in RoomActivityTest. It taps room_message_input_tip, types "Hello room" into input_edit and clicks input_send. Then it idles the main looper for a second so the shadow engine can hand the message back. Finally it asserts that the first child of room_message_list is a TextView whose text ends with "：Hello room". The chat needs room to lay out a row, so I pin the test to the qualifiers "w360dp-h640dp-xxhdpi", which match the start command's device. That needs imports for Config, EditText and Duration.